The camera capture flow in this moments-posting screen relies on bare numbers: a media-type value of 1 when creating the camera file, and 909 as the request code for launching the camera and for matching its result, with comments that also cite 909. Readers cannot tell what these numbers mean, and they can drift from the picture library's own values. The capture flow should use the library's named meanings for both, with unchanged behaviour.

Today, when camera permission is granted and a camera app exists, the activity calls PictureFileUtils.createCameraFile(mContext, 1, "", ""), stores the absolute path in mCameraPath, puts the file's Uri as EXTRA_OUTPUT, and starts the intent with request code 909. In onActivityResult, only RESULT_OK results are handled, and a case 909 branch wraps the captured photo as a single LocalMedia entry so SendPyqActivity receives it like a gallery pick. The literals 1 and 909 are not explained anywhere except comments, and the comments themselves hard-code 909.

I want to use the picture library's PictureConfig.TYPE_IMAGE for the file type and PictureConfig.REQUEST_CAMERA for both the launch and the switch case, and update the two comments to name the constant rather than the number. Introducing a local constant in the activity is an option, but reusing the library's values keeps the file type and request code tied to the library that creates the camera file. I still need to confirm that TYPE_IMAGE is the image type that 1 currently selects, so the created file keeps its image extension and location.

Because the request code becomes a switch label, PictureConfig.REQUEST_CAMERA must be a compile-time constant, and it must not equal REQUEST_CODE_ICON or any other case in that switch; that needs a look. Its value probably differs from 909, which is fine as long as launch and match use the same name. A test should pin down that a successful capture reaches the camera branch and forwards one image entry built from mCameraPath, and that a cancelled capture is still ignored.